Colour resource ids are reached through several different holder classes spread over unrelated packages, so each scanner view and the confirm dialog pulls its colours from somewhere different. ConfirmDialog still uses a standalone colour holder that sits apart from the other resource-id classes it already imports. We want every colour lookup in the app to come from one shared place next to the layout and view ids, so the ids stay consistent and are easy to find.

ConfirmDialog styles its buttons and message text in styleForResetDialog and styleForLicenseDialog by passing ids from ColorIds (zxing_main_gray, zxing_main_black, zxing_main_red) to getResources().getColor. Its layout and view ids already come from app.res.ids, so the colour holder is the odd one out. The scanner views import colours from yet other classes, which is how the ids got scattered. I'm creating a single ColorResources class in app.res.ids whose fields map directly to R.color entries, and pointing every caller at it.

In this dialog the change is only the import and the class name at each call site. The field names stay the same, so the reset dialog keeps gray for yes, black for no and red for the message. The license dialog keeps black, gray and black. Text sizes and setCancelable stay as they are. I considered keeping ColorIds and making it forward to the new class. I'd rather remove the duplicate holders, because several of them would keep the split alive.

The other callers need the same treatment. The scanner views switch their colour imports the same way, and StyleableIds replaces the old styleable holders. Those files also get the Lottie calls renamed to addAnimatorListener, playAnimation and pauseAnimation. Before deleting ColorIds I still need to search for any other references to it. A test should check that every field of the new class matches its R.color counterpart. A check of either dialog style can confirm the expected colours are applied.